Several of our Robolectric test classes each carry their own copy of the same helper for tapping an entry in the event home's menu grid, such as "My Profile", "Notifications", "Surveys" or "Speakers". Some copies also carry a helper for tapping a list row by its text. The copies have drifted apart, for example in how long they idle afterwards. When the menu layout changes, every copy has to be fixed by hand. We want one shared way for tests to tap a menu item or a row, with the sign-in tests and the other suites using it, so behaviour stays consistent.

In SingleEventBuildTest, firstSignInGoesThroughTheLoginWizard calls a private tapMyProfile. That helper finds the GridView by R.id.menugridview and builds each adapter view. It clicks the item whose R.id.icon_text label equals "My Profile", idles 10 ticks, and returns the next activity started for result. EventSignInTest has a near-identical private copy. UpdatesAndSurveysTest has a package-level tapMenu that idles 20 ticks and a tapRow that climbs up to the enclosing AbsListView. PeopleJobsTest has its own openMenu. The duplication is the whole problem.

AppStartRunner already provides startApp, openHome, idle and find, so I'm moving tapMenu and tapRow there as public static methods. I'm not making one test class depend on another's helpers. tapMenu should only tap and idle, without returning a started intent. Most callers just want the fragment swap, so the sign-in tests can read getNextStartedActivityForResult from shadowOf(home) themselves. That keeps the helper's single purpose clear. The shared tapMenu idles 20 ticks, the longer of the existing variants. That adds a little time to the profile tap, but it should only make it more reliable. Comparing the label with contentEquals on the CharSequence avoids a needless toString. The loop still clicks every match, so duplicate labels would click more than once, the same as today. For tapRow, a missing row should fail with a clear assertNotNull message rather than a NullPointerException.

In this file I'm dropping the now-unused GridView, TextView and assertNotNull imports and deleting tapMyProfile. The other test classes need the same treatment and their own import cleanup. The existing assertions stay unchanged and pin the behaviour: the sign-in screen is started for result, the wizard flow proceeds, and the Notifications, Surveys, Polls and Speakers screens still appear after their taps.